The color interpolation in ColorWheelView's touch handling is hard to read. It copies colors, centerPaint and the array length into local aliases (array, paint, arrayLength) that add nothing, and arrayLength actually holds the last index, not the length. The block should read directly against the fields with accurate names, and its behavior must not change.

In the touch handling, once fraction has been wrapped into range, the code copies colors into array, centerPaint into paint, and colors.length - 1 into arrayLength. It then picks array[0] when fraction is 0 or less and array[arrayLength] when fraction is 1 or more. Otherwise it scales fraction by arrayLength, splits the result into an integer index and a remainder part, and lerps each ARGB channel between array[index] and array[index + 1]. The aliases are never reassigned or reused, so they only hide which field is being read or written. The name arrayLength is also wrong, because the value is the last valid index. I'll rename it to lastIndex, read colors directly, and call centerPaint.setColor before invalidate().

This is a pure rename, so the clamping comparisons, the interpolation arithmetic and the existing comment on index bounds all stay as they are. A test should confirm the same results as before. Fraction at or below 0 should give colors[0], and at or above 1 should give the last color. A midpoint should blend the two neighboring entries. An exact segment boundary, such as 0.5 with six segments, should give colors[3].